Several local names and parameters across the app say something other than what they hold. Examples are `savedMRegistrationId` in the push-token lookup, `testArgs` for query arguments, `difficulty` for a notification status, and `opened` for a status setter argument. Rename them to match their contents so the code reads truthfully, with no change in behavior.

In the push-token code, the registration id read from preferences under PUSH_NOTIFICATION_ANDROID_ID goes into a local called `savedMRegistrationId`. That borrows the `m` member prefix for a local and reads awkwardly. The value is returned only when it is non-null, non-empty and stored for the current app version. I'll rename it to `savedRegistrationId` everywhere in that block, including the log line. The null, empty and version checks and the returned value stay as they are.

The same cleanup goes through related classes. The Notification setters get parameters named after their fields, `status` and `area`. The date-format loop variable becomes `dateFormat`. `testArgs` in getOfferByStatus becomes `selectionArgs`. The enum map loop uses `status` instead of `difficulty`. The pending-intent helpers take `requestCode` instead of a constant-style NOTIFICATION_ID. Each is a local or parameter rename, so no callers change. Compiling and running the existing tests should be enough; nothing new needs pinning.